Several Robolectric screen tests tap a ListView row by text using the same hand-written loop. They find the text, climb to the view whose parent is the ListView, then call performItemClick. The copies clutter each test and can drift apart. We want one shared way to tap a list row by its text, so each test reads as a single clear step.

In ThreadlistActivityTest, and in MsgSignActivityTest, WonderfulActivitesActivityTest, MessageBoxListActivityTest and SecondSellSchoolDetailActivityTest, the step is the same. Ui.findText locates the label. A while loop climbs getParent() until the parent is a ListView. Then performItemClick is called on that list with the row and getPositionForView(row), so the list's OnItemClickListener fires the way a real tap would. Screens already has a helper that climbs to a clickable view and calls performClick. A plain click like that would not reach an item listener, so I add a sibling method there that keeps the ListView walk and performItemClick exactly as they are.

Every call site collapses to one call, and each file drops its ListView import. Screens gains that import. The behaviour is unchanged, including the missing null check: if the text is absent, findText returns null and the test fails when it dereferences it. The existing assertions on the next started activity and its extras, such as the tid "71001", still pin the behaviour, so I need no new test.